Two tests in PushTest each reach into MessagePushService's private `backgroundThread` field with the same three lines of reflection, so they can wait for the push loop to finish. The copies make the tests harder to read, and any change to the field would have to be fixed in each place. The reflection should live in one spot so the tests only say "wait for the push thread".

Right now the test that checks a purchased photo message and the test that drops the network each build their own reflection chain. They call getDeclaredField("backgroundThread") on MessagePushService, set it accessible, and cast the value read from `services.get(0).get()` to a Thread. One keeps the thread in a local variable, joins it for 5000 ms and asserts it is not alive. The other joins the cast result inline. The logic is the same in both, and the field name is a string literal written twice, which is an easy place for a rename to break one test silently.

I'll add a small private helper next to notifications() that returns the first started service's push thread, declared `throws Exception` like the call sites. Then both tests call it: the first keeps its local `thread` because it also checks isAlive(), and the second joins directly. I'm keeping reflection rather than exposing the field from the service, because no other code file is changing and this stays a test-only cleanup. The helper only reads the first service, matching what both tests do today. The tests' behaviour and assertions stay exactly as they are, so no new test is needed. The existing ones should pass unchanged.